When the system re-creates the genre chart screen, it forgets which genre and content type it was opened for. It falls back to genre 0 and audiobooks, so a user browsing ebooks comes back to the wrong list. The screen should reopen with the same genre and type. The other browsing screens have the same problem and need the same fix.

SimpleGenreFragment gets genreId and productType from newInstance as plain fields, not through an arguments Bundle. When the fragment manager re-creates the fragment it uses the no-argument constructor, so both fields reset to their defaults. The companion's comment already admits this: 0 and AUDIOBOOKS. Requests then go out for the wrong genre and product type. The catalog, noteworthy, subgenre list and collections fragments behave the same way.

Switching newInstance to setArguments would be the more idiomatic route. But the fields are read as plain vars throughout, and I want a small change that matches the sibling fragments. So I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the lifecycleScope collection starts, so the first load already uses the restored values. The enum goes in as its name and comes back through valueOf. getString falls back to the current productType.name if the key is missing. I also update the doc comment. A test should re-create each fragment built for EBOOKS and check that every resulting request carries product_type=ebooks.